The static counter that `open()` sets to the number of attached USB devices is named `UiHelper.defaultDuration`. The name says nothing about devices, so anyone reading the connection, battery and firmware-update checks has to guess what it means. The same goes for the `mRB` buffer in `ValuesReader`. Both should get names that say what they hold, with no change in behaviour.

Today `CommandSender.open()` calls `driver.createDeviceInfoList(context)` and stores the count in `UiHelper.defaultDuration`. It opens index 0 only when the count is positive and no device is currently open. Other code reads that field as "is a device connected". `HelpGroupClickListener` and `FirmwareUpdater` test whether it is greater than 0, `BatteryUpdater` tests whether it is not 0, and the detach receiver, `stopUsbPolling` and `ReadDataTask` reset it to 0. A name about durations hides all of that. Renaming the field to `attachedDeviceCount` makes each check read plainly. Separately, `ValuesReader.mRB` holds the bytes read from the queued answer, and I'll call it `readBytes`.

This is purely a rename. The field stays public and static, so every reader and writer has to move with it: the activity, the updaters, the listener, the test `Harness` reset and the assertions in `DeviceLinkTest`. The doc comments need updating too. I also need to check for any remaining `mRB` users. Existing tests should pass unchanged apart from the new name, and the count still reads 0 after a detach.